When any request on the dynamic list screen fails, both the dynamic-chat page counter and the friend-chat page counter step back by one, even if only one list was loading more. The list that was not paging then skips or repeats a page. Only the list whose load-more actually failed should roll back its page.

Right now onFail decrements currentDynamicChatPage and currentFriendChatPage unconditionally, with a floor of 1. A failed refresh, or a failed load-more on just one list, therefore also moves the other list's counter backward. That counter then no longer matches the page that list has already shown. The rollback should only undo the increment made by the load-more that failed, so I need to know which list was loading when the error arrived. The code already exposes that state. binding.dynamicSwipeRefresh.isLoading() covers the dynamic list, and mDynamicFriendChattingAdapter.isLoading() covers the friend list. I gate each counter's rollback on its own flag. That is simpler than tracking request types myself.

The failure-flag closing of both indicators stays as it is. The check must run before those indicators are finished, or isLoading() would already read false. The same bug pattern exists in the club search fragment's error observer, so that gets the same guard on refreshLayout.isLoading(). Tests should cover three cases. A failed dynamic load-more leaves the friend page unchanged, and the reverse. A failed refresh with no load-more in progress leaves both counters alone.